The score recharge order list crashes when a date filter arrives, or a reclist response comes back, after the fragment's view has been destroyed, for example when the user leaves the screen mid-request. Also, a failed load-more request still advances the page counter, so the next scroll skips a page. Both should be fixed: late callbacks should be ignored quietly, and a failed page should be retried.

Right now the filter handler that reads beginDate and endDate calls view!! to trigger autoRefresh on the SmartRefreshLayout. The HttpHelper.post listener for api/member/reclist also uses view!! to call finishRefresh and finishLoadMore. Fragment.view is null both before onCreateView and after onDestroyView, so either path throws a NullPointerException if the timing is wrong. In the filter handler I'll switch to a safe call: with no view there is nothing to refresh. In the network callback I'll capture view at the top and return from the INetListenner lambda if it is null, before touching the layout or the adapter. The remaining view!! calls then act on a local non-null value. Other fragments in this area get the same early-return treatment.

Separately, pageIndex is probably incremented before a load-more request is sent. When errcode isn't 200, I'll step it back, but only if pageIndex > 1, so a failed first page never drops below the starting page. Tests should cover three cases: destroying the host while a reply is pending, delivering a filter after destroy, and checking that a failed page two is requested again.